Icon loading in the notification contacts-and-apps adapter goes through a request-manager method with the unclear name `a_6`, which only forwards to `loadObject`. This pass-through should go away, with callers using the meaningful method, so the Glide loading code is readable and easier to maintain.

Right now `bindApp` and the contact binding path call `GlideApp.with(...).a_6(...)` to load an `InstalledAppKey` or a `SignatureKey`. In `ImageRequestManager`, `a_6` does nothing but return `loadObject(model)`, so its name is unclear and it adds an extra layer. I'm deleting that wrapper and calling `loadObject` directly at each site. I'm not switching to the overridden `load(Object)`, because that path goes through `super.load` with a cast, and `loadObject` is what callers already reach today. Keeping it means behavior does not change.

Three call sites move over: the app icon, the contact photo request, and the photo-less fallback in `.error(...)`. The request options, circle crop and listener stay as they are. Any other callers of `a_6` in the project still need a search so the build does not break. No new test is needed. The existing checks that app icons and contact avatars load, and that the fallback still fires when the photo fails, should keep passing.